The name PacketBuffer2 currently belongs to a small linked-list node that holds an archive/cache request (data, offset, cursor, owner). That name is wanted for the real packet buffer implementing the client's PacketBuffer interface. The request node needs its own descriptive name, and every place that builds or walks these requests must keep working.

Right now CacheResource builds archive requests in three places by creating a PacketBuffer2 and setting offset, index, cursor and owner. PacketBuffer2 today is only a LinkedNode2 subclass with data, offset, cursor and owner fields and a TAG constant. The problem is the name. It suggests a byte buffer, and it blocks the actual bit/cipher packet buffer that should extend ByteBuffer and implement PacketBuffer. I am moving the node to its own class, ArchiveRequest, with the same fields, constructor and TAG, so PacketBuffer2 is free for the buffer. I prefer this to keeping the old name and putting the buffer under some new name, because the interface-facing class should carry the buffer name.

The three constructions in CacheResource switch to ArchiveRequest. Other users also need updating: the loop in ArchiveIndex that walks RequestQueue.entries with casts, and StatusCode.enqueueRequest, which builds a CacheEntry2 and sets entry.hash. That field probably lives on LinkedNode2, but I still need to check it. A mistyped cast would only fail at runtime, so a test should enqueue a request and confirm that ArchiveIndex finds it on the queue without a ClassCastException.